In SpeedTester, the public field named startTime is misleading. Its Javadoc says it holds the time of the last sample, and the progress callback overwrites it every time a sample is taken, so it is not the time the test started. Give it a name that says what it holds, without changing how sampling behaves.

Right now `startTime` is set to 0 when a test is reset and to the current time in `onStart`. In the progress callback, whenever at least 1000 ms have passed since `startTime`, it is moved forward to now. After that, `sampleIndex` goes up (while still below `sampleCount`) and `averageSpeed` becomes `totalBytesRead / sampleIndex`. So after the first sample the field marks the previous sample, not the start. The Javadoc already says "上次取样的时间" (the time of the last sample). Anyone reading only the name will take it for the start time.

I'm renaming it to `lastSampleTime`. That matches the Javadoc and the way the field is used. The other option is to keep `startTime` as the real start and add a separate timestamp, but nothing needs the start time, so that would only add state. The field is public, so I still need to check for any callers outside this class that read it. The four places inside the class that use it all get the new name, and the reset, the `synchronized` blocks, the 1000 ms threshold and the averaging stay the same. Any test should confirm that sampling behaves exactly as it does now: one sample per elapsed second, capped at `sampleCount`.